When a server response can't be parsed, or anything else throws while the result handler processes it, the error is only printed to the log. The caller's failure callback never fires and any loading indicator stays on screen, so the UI hangs with no feedback. Instead, such errors should dismiss the loading dialog and reach the caller's failure callback, with the exception included, so screens can recover and show an error.

Right now ResultHandler runs everything inside a GlobalScope coroutine on Dispatchers.IO and wraps it in one try/catch. A Gson parse failure on the RspErrorModel lands in that catch. So does the `as Context` cast on the first entry of BaseApplication.liveActivity in the 23401/20001 branch, or any other throw in the branches. The catch only calls printStackTrace, so neither callback runs and the caller just waits. I'll keep the print but also hand the exception to `fail`. The callbacks probably touch views, so I'll switch to Dispatchers.Main with a nested launch rather than invoking them on IO. The loading dialog is probably shown before the request, so I'll call DialogUtils.cancelLoading() there first. Otherwise the spinner could stay even when `fail` is null or the caller doesn't dismiss it.

There is no server code for this case, so I'll pass -1 as the code, e.message as the message and the exception itself as the Throwable. e.message can be null, which the nullable String parameter allows. `fail` is nullable, so it's called with `?.`. The comments that say a parse failure or a bad cast is swallowed need rewording to say the error goes to fail. A test should feed malformed JSON and check that `fail` gets -1 and the exception on the main thread, and that cancelLoading is called.